The MIDI controller base class still declares several empty protected binding hooks: focused browse up, layout actions, loop mode, player buttons and wishlist actions. They do nothing and just clutter the API. Please remove them so subclasses only see hooks that do something, provided no controller still relies on them.

MidiControllerBase has many protected bind* hooks. Most either do nothing on purpose as stubs or delegate, as bindLoopHalveAction calls bindLoopRangeDecreaseAction. Five are plain empty bodies with no stub suffix: bindFocusedBrowseUp, bindLayoutActions, bindLoopModeAction, bindPlayerButtons and bindWishlistActions. They look like leftover extension points. Deleting them trims dead surface. I could keep them and mark them deprecated, but an empty hook gives no behavior worth keeping, so removal is cleaner.

The risk is in code I have to check outside this class. Any subclass that overrides one of these with @Override will stop compiling. Any subclass that defines the method without the annotation will quietly become its own method and never be called through the base. Any caller, including one inside this class or inside a subclass, will break the build. So I need to search the project for all five names and fix or remove each use. A successful build is the main check. A test should confirm that the remaining bind groups, such as loop and play actions, still register.